The ad manager still decides who counts as premium through the old premium manager and imports its reward config from an old location. The rest of the app now reads purchase state from the billing manager, so the ad code can disagree with the rest of the app about whether someone has paid. Ads should follow the same purchase state as the rest of the app. Paying users should keep getting rewards without ads, and should not see interstitials or have them loaded.

AdManager checks `PremiumManager.getInstance().isPremium` in three places. In the reward-show path, a premium user gets `onRewardEarned(null)` straight away and the method returns. In the interstitial load, an ad loads only for non-premium users whose count for the unit in setting_admod.pref is below 100. In the third path, a premium user goes directly to `adCallback2.onNextAction()`. The wider code reads purchase state from `BillingManager`: its `isPremium`, `isPurchased` and similar getters all return `hasActivePurchase`. The old manager is probably no longer kept in sync, so these gates need to read `BillingManager.getInstance().hasActivePurchase`. I use that value directly rather than an alias, because it is what the aliases read. `RewardConfig` also has to be imported from `ads.RewardAdHelper` now. I still need to check that the fields AdManager uses on it are unchanged there.

Only the source of the flag changes. The branches stay the same, and so do the 100 threshold and the default of 0 for an unseen unit. Other callers of the old premium manager probably need the same move, and I still have to look for them. Tests should cover two cases. With an active purchase, the reward callback gets `onRewardEarned(null)` with no ad shown, no interstitial request or load happens, and the third path calls `onNextAction`. Without a purchase, loading still stops once a unit's stored count reaches 100.